LinkMessageDialog takes its host activity as a type called `j`, whose name says nothing about what it is. Callers and readers cannot tell what to pass. The dialog should accept and store a FragmentActivity under that readable type, so the code is clear and easy to keep up.

Right now LinkMessageDialog imports android.support.v4.app.j. It uses that type for its constructor's activity parameter and for the private activity field, which it keeps to hand to FragmentNavigator when the link is tapped. The name `j` is unclear. The surrounding code treats it as the host activity, and it sits in the support fragment package, so it is probably FragmentActivity under an opaque name. I want to replace it with the real FragmentActivity type in the import, the field and the constructor. I do not want to widen it to a plain Activity, because FragmentNavigator probably needs fragment support.

Other places probably still refer to `j`. FragmentNavigator's signature and every caller that builds LinkMessageDialog need a look so they agree on FragmentActivity. The dialog's behaviour should stay as it is, since only the type name changes. A test should build the dialog with a FragmentActivity, tap the link, and check that FragmentNavigator gets that same activity.